Our fragments and inflater objects do their null checks through the helper class xe.n8_2, calling n8_2.e and n8_2.g. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn that they are null checks. Replace them with the standard Kotlin runtime null-check calls across the app, so the intent reads on its face and the messages reported for a missing argument stay the same.

In SeriesListFragment and the other affected classes, n8_2.e is applied to a value that ought to be set by then. In SeriesListFragment that is the seriesListExtra read when the view model is built. n8_2.g takes a value plus a parameter name such as "p0" or "it", and it sits at the top of the inflater functions and the navigation callbacks. From how they are used, e is probably a bare not-null assertion and g a parameter check. Their exact behaviour still needs confirming before I swap them. If that holds, they map onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll use those directly, not write a differently named wrapper, because the Kotlin runtime is already on the classpath. SquadFragment imports kotlin.jvm.internal.Reflection, and NewsListInflater extends kotlin.jvm.internal.Lambda. Each call keeps the same argument and the same name string, so any message that carries the name should be unchanged. The replacement is one import plus each call site. It covers SeriesListFragment, SquadFragment, SquadTeamFragment and every binding inflater.

I still need to search for any leftover n8_2 uses before the class can go. A test should pin the failure cases. A null inflater passed to an inflater's invoke should throw with "p0" in the message. Building the view model before prepareUi has set the extra should still fail fast, not pass a null on. Normal inflation and navigation should behave as before.